The article list can't be fetched per tag. The refresh call treats its only argument as a page number, and the paged call takes type, limit and page, with no tag at all. Both need to work in terms of tag: refresh should load a given tag, and paging should take a tag, a page and a type.

Right now `ArticleListPresenter.refreshArticleList(int page)` hands its argument straight to the model. The model calls the service's `refreshArticleList(1, page)` with the first argument fixed at 1. `getArticleList(type, limit, page)` forwards those three values in that order to `articleList`. The value the endpoints probably expect in the varying slot is a tag id, and there is no limit in the call we need. So the names and the order here likely don't match what the server reads. I'll change the presenter's signature to `refreshArticleList(int tagId)` and `getArticleList(int tagId, int page, int type)`, pass them through unchanged, and make the matching change in `ArticleListModel`. The model keeps the fixed 1 for refresh.

Reordering ints is risky because every argument has the same type. Any caller left on the old order still compiles but sends the wrong values. So `ArticleListContract` (both IModel and AbstractPresenter) and every view that calls these methods need a careful look, and I probably need to check the `ApiService` parameter order as well. The null check on `mModel` and `mView` stays, and a detached presenter still makes no request. A test should check that the tag id, page and type reach the service in that order.